Quick order should accept a quantity that exactly matches the stock left, or exactly the shop's maximum of 10 per order. Those amounts are allowed, and a customer who asks for them should get them in the cart. Only quantities beyond either limit should be refused, with the shop's message.

The quick order form already refuses one more than the stock holds, and moreThanTheStockIsRefused covers that. What nothing pins down is the edge itself. I suspect the limit checks behind the form's add button treat reaching a limit as going over it, probably a ≥ where a > belongs. If so, ordering all 5 pairs of Road Runner Shoes, or 10 of Whey Protein, would be turned away even though both are allowed. I'll look at the stock comparison and the maximum comparison separately, because they may be written in different places, and fix each so that only going past the limit is refused.

The test should hit both edges in one cart. First add 5 pairs of Road Runner Shoes and wait for the row to appear. Then let the host go idle so the second add doesn't race the first. Then add 10 of the 500 g Whey Protein and wait for that row. Finally compare cartLines against exactly "401x5" and "701x10", so a quantity that gets clamped or dropped fails the test as well as an outright refusal. The existing over-stock test keeps the other side of the boundary honest.